The view-binding class for the PIN validation screen stores the clickable views in fields named only by what look like hex numbers, view7f0901d6 and view7f090158. The click callbacks name their parameter p0. That makes the binding hard to read and review, since you cannot tell which field belongs to which button. I'd like meaningful names that match the bound views, the validate-pin button and the resend control. Bindings and click behaviour must stay exactly as they are, and the names should line up with the other fragment bindings in the app.

Right now ValidatePinFragment_ViewBinding looks up R.id.validate_pin once. It uses that one view both for target.validatePin, cast to Button, and for the click listener that calls onValidatePinClick. It looks up R.id.resend only for onResendClick, since the fragment has no field for it. Both views are stored in public fields whose names are opaque hex-like strings, so unbind can clear their listeners. The anonymous DebouncingOnClickListener overrides take a parameter called p0. None of this is wrong in behaviour. The names just say nothing.

I'll rename the fields after the id each one holds, validatePinView and resendView. I'll also rename the doClick parameter to clicked. The same convention is going into the other bindings, such as confirmView, actionView, helpView and pickImageView, so this screen should match them. I'm keeping the structure as it is, with one lookup serving both field and listener and the resend view kept only for unbind. Restructuring it would change more than a rename needs. Every use has to be renamed together: the assignment in the constructor, the setOnClickListener(null) calls in unbind and the nulling that follows.

The fields are public. Other code could probably read them by the old names, so I still need to check the project for references to view7f0901d6 or view7f090158. Nothing in the behaviour should change. A test would bind against a layout holding both ids and check that a click reaches each handler with the clicked view. It would then call unbind and check that both listeners are cleared and both fields are null.